The collision editor screen no longer builds. Its helper classes and the shape renderer it uses now have different method and field names, and the editor still calls the old ones: the shape-type switch, line drawing, vector arithmetic, frame point and normal accessors, the unit's offset and animation, and the triangle refresh. It also has a sizing bug. When the view is sized from the reference width, the height ignores the 20-unit padding, so the view's proportions drift from the screen's. I want the editor compiling and behaving as before, with the view's proportions correct in both sizing branches.

The editor has fallen behind its collaborators. Those classes have moved to clearer names. The renderers now open a batch with begin(ShapeType) and draw with line and triangle instead of setShapeType, drawLine and fillTriangle. WallPainter's fields are now camera, hoverPoint, phase, pulse, dragPoint and dragOffset, which the editor already uses. Vector2 offers set and sub where the editor still calls the unclear a and b. Frame's accessors for wall points and normals have changed too, so pointCount, normalCount, getNormal, isFlipped and the normals and flipped lists all have to follow the new names.

Most of the work is mechanical. Each hover loop walks the points with getPointCount and getPoint, then the normals with getControlPointCount and getControlPoint. These still share one nearest search keyed on the running closest distance. The F key toggle (keycode 34) compares getControlPoint(index) against walls.hoverPoint by identity and writes the inverted isFlagged(index) into frame.flags. The copy-from-previous-tile action clears points, controlPoints and flags, then refills them with fresh Vector2 copies and Boolean values, so the new tile stays independent of the old one. For the unit, the offset goes through getOffset(). The animation that receives the collision markers is now the entity's collision field. Closing a triangle in the builder calls ensureWinding() in place of update().

The shape-renderer calls need care. In the builder path and the hover cross I switch to begin(ShapeType.Line) and keep the existing end() calls, so each begin stays paired with an end. The setColor calls remain after begin, as they are today. The path loop draws from index 1 with line between consecutive points, unchanged apart from the method name.

The drag code needs a look beyond the rename. On press the editor stores position.sub(walls.dragPoint) as the drag offset. Each update it sets dragPoint from pointer.sub(walls.dragOffset). If sub works in place on the receiver, as libGDX's Vector2 probably does, these calls change cursor itself and hand back that same object. I'm keeping the arithmetic as a direct rename so this pass doesn't alter drag behaviour. Whether cursor is safe to mutate still needs checking before I trust dragging.

The real behavioural fix is in the view sizing. One branch sets adjustedWidth to referenceWidth+20f and then derives adjustedHeight from referenceWidth * aspectRatio. The height never sees the padding, so width and height don't match the aspect ratio. The other branch derives width from the already-chosen height with 1/aspectRatio, which is consistent. I'll compute the height from adjustedWidth so both branches keep the same ratio. Folding the +20f into referenceWidth earlier would also touch whatever else reads referenceWidth, so I'm avoiding that. The padding step that follows is untouched.

For tests, the most useful check pins the sizing. For the branch that pads the width, adjustedHeight / adjustedWidth should equal aspectRatio, and adjustedWidth should be referenceWidth+20. The other branch should keep its current ratio. Beyond that, the project compiling confirms the renames. A manual pass should confirm four things: hovering picks the nearer of a wall point or normal, F flips only normals, copying the previous tile produces independent vectors and flags, and dragging still moves the point by the pointer's delta.